In RoundSecondListActivity, the value passed to getNsDueeList is named `type`, and the refresh comment says the screen "asks for type 1". Readers therefore take it for a category filter. It is really the page number. A local list in the grouping loop is also named `temp`. Rename both so the code says what the values are, and leave behaviour untouched.

requestList takes an Integer named `type` and forwards it as the second argument to getNsDueeList, after the token. The only caller is the refresh listener, which always passes 1, and its comment repeats the word "type". The value is probably a page index, which matches sibling screens such as NoticeListActivity that pass a page number to their list calls. So I'll rename the parameter to `page` and reword the comment to say page 1. I'll rename rather than add a separate page field, because the screen never requests any other page, so there is no state to track. The ApiService method signature still needs a look to confirm its parameter really is the page. In the grouping loop, `temp` holds each DataBean's list. The code marks that list's first element with juniorSchoolName as the group header, then adds the whole list to items, so `list` is the better name.

These are pure renames. The request arguments, the header assignment and the adapter notification stay the same. An empty group list would still throw on get(0), as it does now. Tests need nothing beyond confirming the build and that refresh loads the same rows.